The broadcast receiver classes used by the match detail screen, and by the "mine" fragment, have class names containing a dollar sign, for example MatchDetailActivity$LoginBroadcast. Those names are unclear and awkward to reference. They also clash with the usual convention for nested classes. Give these top-level receivers plain, readable names. Their behaviour and their registration must stay exactly as they are.

The activity currently holds two receiver fields typed as MatchDetailActivity$MatchRefreshBroadcast and MatchDetailActivity$LoginBroadcast. Both are standalone top-level classes that take the activity in their constructor. They are registered for "action_login" and "match_refresh". The dollar sign in these names is unclear. It makes them look like inner classes, and it is easy to mistype. I'm renaming them to MatchDetailRefreshBroadcast and MatchDetailLoginBroadcast and moving their files to match. The prefix is there on purpose: MineFragment is getting a plain LoginBroadcast, and I want to keep the two login receivers distinct. I'm not turning them into real nested classes. That would be a bigger restructuring, and it would change how the receivers reach the activity.

In this file only the field types and the two constructor calls change. The intent filters, the registration order and the comment about unregistering in onDestroy all stay the same. Anything else that still refers to the old names needs a search, including onDestroy's unregister calls and any manifest or other references. A build plus a quick check that both receivers still fire and still unregister should cover it.